The product model is `Product2`, and its accessors are misleading. The product id is read through `getSku()` and the display name through `getSlug()`. Cart rows keep the chosen options in `getBrand()`, the variant id in `getDimensions()` and the cart quantity in `getStock()`. This makes search, home and cart code hard to read and easy to misuse. The model should carry a plain name and accessors that say what each field holds.

Right now every caller pulls meaning out of oddly named fields. `SearchResultsActivity` sends `getSku()` as the "productId" extra and passes `getSlug()` with `getSku()` to `AnalyticsTracker.trackSearchResultsClick`. `HomeActivity` does the same for featured products. The cart tests read options, variant id and quantity out of `getBrand()`, `getDimensions()` and `getStock()`. The values themselves are fine; only the names hide what they are. So I'm renaming the model to `Product`, with accessors `getProductId`, `getName`, `getOptionSummary`, `getVariantId` and `getCartQuantity`. I'm keeping the existing storage and meanings instead of adding parallel fields, so nothing about persisted data has to move.

The rename touches every importer of `com.qualaro.data.Product2`. That includes activities, the loaders that return `ResultCallback<List<Product2>>`, `CartRepository` and `AppState`. I still need to check each one, since anything I miss won't compile. In this search test, the selected-product check moves to `getName()` and the failed-category callback changes its type parameter. The assertions should keep the same expected strings, such as "Classic Denim Jacket" and the "101" product id. That way they prove the behaviour did not change, only the names.